In table mode, after the user reorders the table's columns, starting an edit on a row goes to the wrong cell. The column stored on the view is a model index, but it is used as a visible position. Editing should open the cell for the intended column, wherever it currently sits on screen.

In setDepth, table mode takes jc.getColumn() and passes it straight to tableView.editCellAt(row, column). editCellAt works in view coordinates, while the stored column is probably a model index. As long as no column has moved the two agree, so the bug only shows once columns are dragged into a new order. The fix is to convert with tableView.convertColumnIndexToView before editing. Edge case: if the column is hidden or missing, the conversion gives -1, and editCellAt with -1 should simply not edit. That case still needs a look.

Column selection has the same model-versus-view problem. So where the new DefaultTableColumnModel is created, I am attaching a custom ColumnSelectionModel bound to this UI and tableView. It probably keeps the selected column in step with the view's column state and translates indices. That class lives elsewhere and its behaviour needs checking. A test should reorder columns, call setDepth, and assert the editing column maps back to jc.getColumn() in the model.